The flow charts on each river card can draw wrongly because the station history does not always arrive in time order, and a line chart expects its points in ascending x. Each card's chart should always plot its row's history in ascending time, so the line reads correctly whatever order the data comes in.

In onBindViewHolder the adapter hands whatever getFlowDataHistory returns straight to the holder's data set and then wraps it in new LineData. That list is built from the [x, flow] pairs in whatever order Gson read them, and MPAndroidChart's line rendering and entry lookup assume ascending x. So an unordered answer gives a zig-zag line or wrong highlights. I'll pull the history into a local List<Entry>, sort it by x with a small comparator, and only then call setValues. That needs imports for Entry, Collections and List.

Sorting in place looks safe because getFlowDataHistory builds a fresh ArrayList on every call, so the model's array is never reordered. I could sort inside FlowData instead, but the ordering is a chart requirement, so it belongs next to the chart binding. An empty history just sorts to nothing. Equal x values keep their relative order because Collections.sort is stable. The test should bind a card whose server history is out of order and assert that the data set's x values come back strictly ascending.